The feed test that switches tabs also requires that tapping the already-active Greatest tab scrolls its list back to the top. That behavior should no longer be required. The test should cover only tab switching, scrolling to the bottom, and the single sign-in prompt on Mine, and its name should say so.

Right now the test opens MainActivity, clicks tabGreatest and waits for the "/trending" feed. It calls setSelection(8) and waits for getFirstVisiblePosition() to go above 2. Then it clicks tabGreatest again and waits for the first visible position to reach 0. After that it scrolls to the last item and checks that the last title from stubTitles("/trending?limit=100") is shown. The re-tap step ties the test to scroll-to-top behavior that it should not depend on. If that step fails, it hides the checks the test is really for.

I'll drop the re-tap click and the "back at the top" wait, and keep everything else. The setSelection(8) and "scrolled" wait can stay, since they still show scrolling works before the jump to the bottom. The old name, tabsSwitchScrollUpAndMineAsksToSignInOnce, would then be wrong, so I'll rename it to describe scrolling to the bottom. What the test should pin down is unchanged: the last trending title shows after scrolling to the end, and Mine asks to sign in only once.